Ad consent is never asked for when the single-activity app starts. The "part A (ads, billing)" section of the main activity is empty, so users are not shown the consent form and ads do not get initialized from the consent state. On launch, the app should check consent, show the form if it is required, and start ads once it is dismissed.

The activity has the "part A (ads, billing)" marker but nothing below it, so nothing requests consent information. The listener I'm reusing already does the work after dismissal. Its onConsentFormDismissed logs any form error and then calls AdsInitializer.initialize with a ConditionProvider. That provider asks canRequestAds() on each call, so ads follow the current consent state and not a snapshot. I only need to kick off the flow. I'll do it in onPostCreate, so the activity is fully set up before a form can be shown. I'll get the ConsentInformation from UserMessagingPlatform, request an update with default ConsentRequestParameters, and on success call loadAndShowConsentFormIfRequired with the listener.

The listener takes an onResult callback. This activity doesn't need the result, so I pass an empty lambda and a fixed true flag. If the info update fails, I log it with Timber, which the listener now uses as well. In that case the listener never runs, so ads are not initialized on that launch. Probably worth checking whether that is acceptable. A test should pin down that the form-dismissed path initializes ads, and that an update error only logs.